The tone picker rows in SettingsActivity build their layout params with bare numbers like -1 and -2. Anyone reading the code has to remember which Android sizing constant each number means. The sizes should be spelled out by name so the layout intent is obvious, with no change in how the rows look.

When SettingsActivity builds each tone row, it gives the horizontal LinearLayout params of (-1, -2) with 2px top and bottom margins. The radio button inside gets (0, -2, 1.0f), so it takes whatever width the "试听" try label leaves over. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row fills its parent's width and wraps its height, and the radio button wraps its height. The code is right, but the raw literals hide that. This looks like part of a wider readability cleanup, probably like the variable renames going on elsewhere in the project.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and leave the 0 width and 1.0f weight as they are. A zero width with weight is a real measurement, not a sentinel, and the comment above it already explains it. The constants compile to the same values, so runtime behaviour is the same and there are no edge cases. Nothing else in this spot needs to change. At most a quick visual check that the rows still lay out the same way is worth doing.